When GManager applies a policy update, apps that an earlier policy blocked are never brought back. The step that should revive them is only a comment. Previously blocked apps should be revived before the new prevent-start list is worked out, so users regain apps the policy no longer restricts.

In GManager, right after the call that passes false and 0, a comment stands where blocked apps should be revived. It says the reviveAllApps(progressBar) step joins once AppsManager in the workers package builds. Until then nothing runs there. The method goes straight on to read currentPolicy?._prevent_start, with null giving an empty list. Any app blocked under the old policy stays blocked even if the new policy drops it. The other source of SingleFileObserver no longer depends on a Core-generated inner class and now takes its own Listener interface. That suggests the workers code can be built now, so I can wire in the real call. I import com.pelmerio.mdm.backoffice.workers.AppsManager and call reviveAllApps with the same progressBar.

I keep the revive step before the prevent-start list is computed, so the list is applied to a clean slate. One thing I still need to check is how reviveAllApps handles a null or hidden progressBar. I also need to check whether it runs synchronously, because if it works in the background the ordering assumption breaks. A test should cover an app blocked under the old policy and absent from the new _prevent_start, and confirm it is revived. It should also confirm that apps still listed end up blocked again.